Several scene fields are named for something other than what they hold, which makes the touch and draw code misleading. In the challenge scene, the button that opens the task message box is called `board`, while in the pause and touch-log scenes "board" is used for the actual background panel. Rename the fields so each one says what it holds, with no change in behaviour.

In the challenge running scene, the field `board` is an ImageButton built from `GameBitmaps.taskScrollOff` and `taskScrollOn`. When it is hit and toggled, it resets and reveals `messageBox`. So it is the task-scroll button, not a board. Elsewhere, `Sprite board` is being used for the `OptionBitmaps.boardMedian` panel in PauseScene and TouchLogScene, so leaving `board` here as a button would keep the same word meaning two different things. I am renaming it to `taskButton`. That affects the declaration, the construction at the scaled 348/750 position, `draw` with `transparentPaint`, the hit/onTouch/toggled/reset branch in the touch handler, the reset in the else branch next to `homeButton.reset()`, and `drawDefault` in the plain draw path.

This is a pure rename. The field is public, though, so any other class that reads `ChallengeRunningScene.board` has to change too, and I still need to search the project for such uses. The renames in the other classes go with it: menu and back buttons in the pause scene, `cup` in Banner, and `levelData` in Hud. No test can see a behaviour change here. The useful checks are that the project compiles and that tapping the task scroll still opens the message box and resets the button.